The repeat description for a bridge relay schedule lists the wrong weekdays. If a rule repeats on, say, two days, it always shows the first two day names instead of the days actually chosen. Users are misled about when the schedule runs. The labels should reflect the selected days.

Right now getRepeatDes walks 0..lastIndex of activeDayInWeek and builds the resource name "device_week_${index + 1}". The label therefore depends only on how many entries the list has, never on their values. Three days always come out as device_week_1 to device_week_3, whatever days were picked. The fix is to build the name from it[index], the stored day value. I'm keeping the lookup through getIdentifier and the fallback to the zero-based index when the resource is missing, as the doc comment describes. The doc comment itself has to be rewritten, because it currently documents the position-based behaviour. I'm assuming the stored values line up with the device_week_ resource suffixes, and that is worth confirming. A value with no matching resource falls back to the index.

The adapter has the same position-based loop over weekDays via MiscUtils.concatIntToString, so it needs the same change or the list and the add screen will disagree. A test should feed in a non-contiguous set such as days 2 and 5 and check that those two labels appear. It should also check that null or empty input still reads as once.